The registration screen calls API methods that no longer match the service interface. The mobile-availability check and the account submission both fail to compile against the current main API. Registration needs to work again, since it is how new users get an account.

UserRegisterFragment gets its service from ServiceFactory.createMainApi(). It calls register(code, user) when the form is submitted and checkMobile(mobile) when it checks whether a number is free. The main API now exposes these operations as registerUser and checkUserExist, so the old calls no longer resolve. Several files are being aligned with renamed APIs at the same time: logger imports, ActivityWebView.start, adapter and RecyclerView method names. This fragment is one more caller to bring in line. The simplest fix is to point both calls at the current method names and keep the arguments and callbacks as they are. I would rather not add alias methods on the interface, because that leaves two names for one endpoint.

What still needs a look is whether checkUserExist means the same thing as the old check. If it reports that the user exists rather than that the number is available, MobileCheckCallback may need its condition inverted. I also need to confirm the response types still match RegisterCallback and MobileCheckCallback. A test should check that an existing mobile is rejected, a new one is accepted, and a successful registration reaches RegisterCallback.